The caption view binding, like its siblings for note, title, hint, label and notice, looks up its text view and inflates its layout by raw integer resource IDs. Those numbers break silently whenever resources are regenerated, so binding can fail or pick the wrong view. The bindings should refer to resources by name so they stay correct across builds.

ActivityCaptionBinding.bind searches the children of the given view for a TextView with the number 2131298220. It also uses that number to build the "Missing required view with ID" message through getResourceName. inflate loads layout 2131492942 and attaches it afterwards only when attachToParent is set. Compiled resource IDs are not stable between builds, so these literals can drift from the real resources. The sibling bindings each use a different literal for what is presumably the same tv_text child, which suggests at least some of them are already wrong. A stale id would make bind throw even when the view is present, and getResourceName might then fail on an unknown id.

I'll import the app's R class and use R.id.tv_text and R.layout.activity_caption. I'll leave the null check, the exception text and the attach logic as they are. The same fix is needed in the other single-TextView bindings, and other files probably need a look too. A test should inflate each layout, bind it, and assert tvText is non-null. It should also check that bind on a view without that child throws with a message naming tv_text.